The classes in this package declare their lambdas, callbacks and coroutine scopes with short, opaque type names such as p91, r91, fa1 and vh0, and return p04.a where a unit value is meant. Anyone reading PriceCardContent or its neighbours cannot tell the arity of a callback or what a method gives back. I want these spelled out as the standard Kotlin function, Unit and coroutine-scope types, so the code reads plainly and behaves exactly as it does now.

Today PriceCardContent implements fa1 and holds onPrimaryClick, onSecondaryClick and content as p91, and leadingIcon and trailingIcon as r91. Its invoke method forwards everything to PreviewComposables.render and returns p04.a. From how these are used elsewhere, p91 looks like the zero-argument function type, r91 the one-argument type, fa1 the two-argument type and p04.a the Unit instance. For example, g25.d is passed an fa1 together with p04.a, and vh0 is used where a coroutine scope comes from composer state. My plan is to swap in Function0, Function1, Function2, Unit.INSTANCE and CoroutineScope, with the matching imports. An alternative would be to keep the short names and add comments, but replacing the types makes the arity visible at every field, parameter and cast.

This only works if the substitution is applied consistently across files. FindsScreenKt, ScanReviewActions and SearchScreensKt cast slot objects to these types and pass them into callers such as CardHeader, ConfirmDialog and TextAction. Those callees' signatures need the same edit, or the casts will fail to compile or throw ClassCastException. I still need to check that every class currently implementing p91, r91 or fa1 really satisfies the standard interface. Interfaces like ga1 stay as they are for now. To test this, render the preview card and the finds, review and search screens and check that clicks, icons and effects still fire. I also want a check that invoke returns Unit.INSTANCE.